Tapping the Digital Mall advert that pops up on the home screen does nothing. Only its close button works. Tapping the banner image should close the advert and open the Digital Mall, so users can reach the shop from the home screen. Tests should cover this path.

In HomeFragment, the advert dialog sets the digital_mall_banner image on advertisementImage, but only imgCross has a click listener. The banner itself is inert. I'll give the image its own listener. It dismisses adDialog, then starts ActivityDigitalMall with startActivityForResult and request code 2000, using the same left-to-right CustomIntent transition used elsewhere. Dismissing first matters, so the dialog isn't left showing behind the mall.

For tests, MallShopTest currently opens ActivityDigitalMall straight from an empty Intent. I'd rather it reach the mall the way a user does: log in as retailer, tap "Digital Mall" in the home grid, and click the advert image. It should then assert the dialog is no longer showing and open the next started activity. This needs HomeMenuTest.tapGrid widened from private to package access, and an assertFalse import. In HomeMenuTest, the close-button assertion message becomes "Close opens nothing", to make clear it is only the close button that starts nothing, not the advert as a whole.